The swim lane length chosen on the older device-settings screen has no test checking that it reaches the band. We want coverage showing that when the user opens the lane picker, which starts on the stored length, and confirms it, the band receives that length as its K6 setting. A regression here would silently break pool swim tracking.

The device settings tests already drive the older screens through OlderScreensHost: start a simulated Band, link it, act on a screen, idle the host, then read the bytes the band got via band.k6().setting(id). The neighbouring test does this for a four-byte mask on setting 124. Nothing does this for the swim lane screen, SwinningLaneActivity, so I am adding a test that follows the same pattern rather than building a new harness. The odd "Swinning" spelling is the activity's real name, so the import has to use it as it is.

I store 25 through PreferenceStore.setPushSwimLaneValue before building the activity. That way the picker opens on the kept value, and confirming it without scrolling should send 25. The picker is a dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog() to reach the tv_remove_yes button after clicking setting_swimlane. The test should pin down that setting 119 holds exactly the single byte 25. Any wider encoding or a wrong setting id would then fail the test. I should still check that the stored value is what the picker starts on.